The adapter behind content-list section rows is a class named ListAdapter, the same simple name as Android's android.widget.ListAdapter interface. This makes the code confusing to read. It also invites wrong imports and casts wherever both are in scope, as in code that fetches an adapter back from a ListView. The class should get a name that says what it holds, the section rows, so it can no longer be confused with the framework type.

ListUpdateTask fetches the current adapter back from CListView's inner ListView in two places and casts it to our ListAdapter. The first is when the accumulated sections end in a FooterSection in list mode 1. The second is when the page is greater than 1. In both cases it points the adapter's items at the accumulated sections and calls notifyDataSetChanged. On the first page it builds a fresh ListAdapter over those sections and sets it on the list view. At each of these spots a reader has to check which ListAdapter is meant, because ListView.getAdapter returns the Android interface of the same name. I'll rename the class to SectionListAdapter, since it renders section rows with title, text and, in display style 1, the image. I'd rather rename than fully qualify the references everywhere, because qualifying leaves the ambiguity for the next reader.

The rename is mechanical. The class and its constructor change, and so do the CListView field, getListAdapter and setListAdapter, plus the imports and fields in CShakeView and CListFullView. The page-greater-than-1 branch keeps its try/catch around the cast and refresh, so nothing changes there. Other references may remain in files I haven't touched, so I'll search for any leftovers and let the compiler catch them. There is no behaviour to test beyond a build. A quick manual check is enough: load page one, page two, and the footer case in mode 1, and confirm the rows still refresh.